The constant pool entry classes have misleading names. They extend AbstractKey, and the method that copies an entry into another pool, applying class renames along the way, is called compareNames. Readers expect a comparison. The classes and method should be named for what they actually do.

Today ClassConstant, NameAndTypeConstant and LongKey all extend AbstractKey and override compareNames(pool, dest, map). ClassConstant's version reads its name from the source pool and swaps it for its mapped value if the name is a key in toRemove. It then adds the class to dest and returns the new index. LongKey's version just returns target.addLong(value). None of them compares anything. I will rename the base class to ConstantEntry, rename the method to copyTo, and rename LongKey to LongConstant, keeping all argument lists and bodies unchanged. A rename is enough, because the behaviour is correct and only the names mislead.

The base class file, its abstract method declaration, and every call site of compareNames also need updating, probably in the pool-merging code. The other entry subclasses need the same rename, and so does any place that constructs LongKey or checks instanceof LongKey. LongConstant's equals now checks against its own type, so equality still only matches longs. Existing merge tests should keep passing with identical output. I will add no new assertions beyond making sure everything compiles.